The money-send list reply, ResponseMoneySendList, implements Serializable, but its nested Result and Meta objects and the vouchers it holds do not. Passing the reply through a Bundle or Intent probably fails at runtime. The whole reply, including its paging data and voucher list, should survive serialization intact.

ResponseMoneySendList extends ResponseObject and is declared Serializable. Its nested static classes Result and Meta are plain classes, though. Result holds a Meta and a MoneySendVoucherList, and the vouchers are Voucher objects, which are also not Serializable. Java serialization walks the whole object graph, so writing a populated reply fails with NotSerializableException at the first nested object. The outer class's Serializable marker therefore promises something the graph cannot deliver.

I mark Result, Meta and Voucher as Serializable rather than making those fields transient. Transient fields would silently drop the paging data and vouchers, which are the point of passing the reply around. Voucher's Amount is a BigDecimal and its other fields include Strings, which serialize fine. Whether the list type itself serializes still needs a look. The Voucher doc comment currently says the class cannot go into a Bundle, so I update it. I do not add serialVersionUID here. A test should round-trip a populated reply through ObjectOutputStream and ObjectInputStream, with null Meta or voucher list too, and check that paging values and exact amounts come back intact.